In HorizontalPlacer.invoke, the unboxed total is held in a local called intValue, which names its type rather than its meaning. Readers must trace it into arrangeHorizontally to learn it is the total available size. The local should have a descriptive name. Behavior must stay exactly the same.

Today invoke takes four Object arguments, unboxes total via Number.intValue() into a local named intValue, casts the other three, runs gd2.f on size, measureScope and outPosition, and passes everything to Arrangements.DEFAULT_HORIZONTAL.arrangeHorizontally. The siblings already read clearly (size, measureScope, outPosition); only the unboxed total has a meaningless name. I'll call it totalSize, since it is the first argument to arrangeHorizontally and is the total the sizes are arranged within. Renaming the invoke parameter instead would break the pairing with the other Object parameters, so I rename the local only.

This is a rename and nothing more. The casts, the gd2.f checks, the argument order, the use of getLayoutDirection() and the do5.a return stay as they are. VerticalPlacer has the same intValue local feeding arrangeVertically, so I'll give it the same name for consistency. No new test is needed; existing layout tests should pass unchanged.